The composable UI code builds its horizontal rows by calling a helper named `o42.a` to obtain each row's measure policy. That name says nothing about what it does, so anyone reading the deck settings, category card, page and step indicator, or round screen code has to look it up to learn that it produces a row layout policy. We want every call site to use a name that says plainly that it yields a row measure policy. The goal is a codebase that reads clearly and is easier to maintain, with rendering behaviour left exactly as it is.

Today every row in this helper class follows the same pattern. It takes an arrangement, either `vq2.l`, `vq2.q`, or an `nf` built with a spacing such as 4, 8 or 12 dp. It takes a vertical alignment, `eq0.w` or `eq0.x`. It passes these with the composer and a flags integer (0, 6, 48 or 54) to `o42.a`, and stores the result as a `p42`. After that it reads the composite key hash and locals and materializes the modifier through `t7.q`. So `o42.a` is the row measure policy factory, but nothing at the call site shows it.

The problem is readability, not correctness. A reader scanning `rowPolicy = o42.a(...)` can only guess its role from the variable name. The other UI files, such as `CategoryCard`, `PageIndicator`, `StepIndicator` and `RoundScreen`, have the same pattern. So the same unclear name shows up all over the code that builds rows. The plan is to call `RowKt.rowMeasurePolicy(...)` at every site, with the same four arguments in the same order and the same `p42` return type. The call sites already use `SizeKt.fillMaxWidth`, so a `RowKt` owner fits the naming already used nearby.

Some alternatives are possible. One is to keep `o42.a` and add a comment at each row. That leaves the name unclear and scatters comments across many places. Another is to rename only the local variables, which are already fairly descriptive (`rowPolicy`, `innerPolicy`, `actionsPolicy`, `buttonPolicy`, `footerPolicy`), so that would not help. Giving the factory a real name is the only change that makes the call itself explain what it does. I also keep `p42` as the declared type. That limits the change to the factory name and avoids widening it into a rename of the policy type, which many more sites depend on.

Edge cases come down to keeping the arguments exactly as they are. The flags integer differs between call sites, for example 54 for the space-between header row and 0 for the button and footer rows. It carries the composer's stability and changed bits, so each one must stay unchanged. Some calls build the arrangement inline with `new nf(...)` and others pass a value held in a local. Both forms should stay as they are so evaluation order inside the composition does not shift. Nothing here is conditional, so there are no extra branches to worry about.

Beyond this class, every other caller of `o42.a` has to move as well, or the old entry point has to stay until they do. The Kotlin card and indicator code and `RoundScreen` need the same update. Further files probably call it too and still need a look. `RowKt.rowMeasurePolicy` has to exist with a matching signature, taking the arrangement, the alignment, the composer and an int, and returning `p42`. Once nothing refers to `o42.a`, it can probably be removed, but I should search the whole project for it first.

For testing, behaviour should not change at all. A UI test of the deck settings screen should check the layout of its rows. It should check that the action rows keep their 8 dp and 4 dp gaps, that the header row still spreads its children with space-between alignment and centers them vertically, and that the footer buttons stay 12 dp apart. A test that compares the old and new factory with the same arguments and expects the same measured child positions would hold the equivalence in place.